ShopApi's request queue only works once the application singleton has been set up, so the API cannot be used outside that setup, for example from plain unit tests or early startup code. Requests should also never be cached. The class should stand alone without the app context.

Right now queue() lazily builds its RequestQueue with Volley.newRequestQueue(Cafe24SharedManager.getInstance()). That ties ShopApi to the application object: the context is needed only because Volley's helper uses it to set up a disk cache. Yet at least one request explicitly calls setShouldCache(false), so the disk cache is not wanted. The simplest way to drop the context is to build the queue by hand: a NoCache plus a BasicNetwork over a HurlStack. Then I call start() myself, since the Volley helper normally does that. With NoCache in place, the per-request setShouldCache(false) is redundant and can go.

The Volley import and the Cafe24SharedManager import become unused. Other requests in the class probably relied on the default cache and will now always go to the network. That is acceptable, but it is worth checking. Response delivery still happens on the main looper through the default ExecutorDelivery, so plain JVM tests may still need Robolectric or a similar setup. A test should confirm that queue() returns a started singleton without the app singleton having been set up.